In the internal transfer screen, typing an amount that isn't a valid number (for example a lone "." or "-") makes the app crash when the transfer is validated. It should instead show the usual "Enter amount greater than 0" warning and stop, as it does for zero.

The validation branches for "Reward_wallet" and "Referral_wallet" call transferamt.toDouble() to check that the amount is above zero. toDouble() throws NumberFormatException on input it cannot parse, and the text comes straight from a field, so malformed entries crash the app. The fix is to parse with toDoubleOrNull() and treat a failed parse as 0.0. That sends unparseable input into the existing "greater than 0" warning and its return false, with no new message. Wrapping the whole block in try/catch would also work, but it is heavier and hides which check failed.

The later balance comparisons in these branches probably still parse the amount again. They only run once the first check has passed, and by then the string is a valid number. The premium wallet deposit check gets the same change. A test should feed "", ".", "abc", "0" and a valid positive amount, and confirm the first four show the warning without a crash.